Several test suites need the stall to look online, because uploads and cashless checkout ask HandlerNetwork whether the active network has internet access. Each suite fakes this with its own copy of the same Robolectric connectivity setup. I want one shared way to put a test online, so that every suite gets the same network conditions and the setup cannot drift.

Today RecordsTestSupport fakes the network inline when it builds ActivityMain. CloudServerTest has its own private goOnline helper that does the same thing. Both get the ConnectivityManager, create capabilities with ShadowNetworkCapabilities.newInstance, add NET_CAPABILITY_INTERNET, and set those capabilities on connectivity.activeNetwork. TestSupport already holds the shared context and helpers such as bindPresentationService, so I am putting one online helper there and having both suites call it. A per-suite helper is not worth keeping, because the behaviour has to be the same everywhere: it must mark the currently active network, since that is presumably what HandlerNetwork checks. This also relies on Robolectric reporting a non-null activeNetwork by default.

The callers are also dropping their ShadowEnvironment.addExternalDir calls. Those calls existed because ActivityMain asks Environment.isExternalStorageManager. TestSupport still imports ShadowEnvironment, but I still need to confirm that something shared supplies an external volume before ActivityMain starts. Separately, the CloudServerTest refusal toast is posted from the IO thread after a delay, so that test should poll with TestSupport.waitFor instead of idling the looper once. The upload and cashless tests should still show rows reaching UPLOAD_STATUS YES when online.